The survey browser code in BrowserRunnable no longer builds, because it still reads members by names that the panel config, panel and SurveyPanelView classes no longer declare. It should compile again and behave as before: it waits until the panel config is ready before starting the request, and it loads the panel's content into the survey web view.

Right now BrowserRunnable checks pollfish3.panelConfig.state for null to decide whether to schedule a PollTimerTask that retries after 200 ms and then every 500 ms. It calls SurveyPanelView.currentActivityOf to get the activity for the request. In the web view branch it reads pollfish5.panel.url and pollfish5.panel.html. The classes behind these references now declare the matching members as adId, activityOf, imageKey and configToken, so those four references fail. Nearby code is being updated the same way; for example, the SurveyWebView flag now goes through surveyHost.overlay.panelConfig.ready.

I will point each call site at the member that now exists. I won't add back old-named aliases, because that would leave two names for the same data. The names imageKey and configToken are unclear for values used as a URL and as HTML, so I need to confirm they really hold those values. The retry logic and the rest of the flow stay the same. A test should check that the timer is scheduled while adId is null and not once it is set. It should also check that webviewContent receives the panel's imageKey.